The local settings option list in LocalConfigFragment is hard to read and maintain because it calls library code through unreadable one-letter names. Collections are checked with `d.b(...)`, and observable fields are read through `.a`. PreferenceHelper is also imported from a package that no longer matches where it is being moved, alongside several other screens. The goal is for this fragment to use the libraries' real, descriptive APIs and the new PreferenceHelper location, so it compiles with the rest of the project. Selection and saving behaviour must stay exactly as it is today.

The fragment marks which option row is selected by comparing `item.groupId.a` with the stored value. For a parent row, it scans the children and copies `child.title.a` into the parent's subtitle. There is a special fallback for "config_stream_type": when the stored value is neither 1 nor 2, the row whose groupId is 0 is selected and the row with 1 is cleared. On click, `d.b(options)` guards the list. Then either `listener.onSubOptionSelected` is called, for a non-checkable expanded item, or `selectOption`, `notifyDataSetChanged` and `onValueSaved` run. Every one of these paths goes through names whose meaning is unclear from the code itself.

The cause is a project-wide switch to the libraries' proper names. Sibling files are moving `d` to `CollectionUtils.isNotEmpty`, observable setters from `.a(x)` to `.set(x)`, and PreferenceHelper from `common.util` to `common.prefs`. This file has to follow, or it stops compiling once the other files move. The matching pieces here are `CollectionUtils.isNotEmpty(options)` and `.get()` on the observable fields `groupId`, `title`, `checkable` and `expanded`. A local helper or wrapper that keeps the short names would only hide the problem again. I am mapping each call one-for-one and not touching the logic.

The edge cases sit inside the logic I am leaving alone. The `continue outer` label must still skip the deselect for a parent whose child matches. The stream-type branch has an `else if` that sets false, exactly like its `else`. The stray `Boolean.valueOf(item.checkable.get())` result is unused, and I am keeping it so the reads stay the same. I also need to confirm that `.get()` on these fields returns the same primitives the old field reads did: an int for `groupId`, since it is compared with `==` against an int, and a boolean for `checkable` and `expanded`. The `position >= 0` guard stays as it is. PreferenceHelper is imported here but not used in the code being edited, so only its import line changes. Other users of the old package path still need a look.

A test should pin down the behaviour, not the names. It should cover selection for a direct match, a match in a child (parent selected, subtitle taken from the child's title), and a stream-type stored value of 5 that selects row 0. Clicking an expanded non-checkable item should reach `onSubOptionSelected`. Clicking any other item should reach `onValueSaved` with its groupId. With an empty options list, nothing should happen.